When a device found during the insert check is missing from the database, recording it also overwrites its state and re-runs the connected-state update. Recording a known earphone should leave its state alone. Callers also need to look up a device's stored name by address and to publish case cover actions.

Today insertDevice writes name, product id and colour into the device state, then creates or updates the EarphoneDeviceEntity in earphoneEntities, then calls updateConnectedState. The insert check in TaskRunnable only wants the entity recorded, but going through insertDevice also touches the state and fires the connected-state update as a side effect. I will split the entity bookkeeping into its own public addDevice and have insertDevice call it before updateConnectedState, so insertDevice keeps its effects. Adding a flag to insertDevice would also work, but a separate method is clearer, and the TaskRunnable call site switches to addDevice. addDevice returns early for an empty address so no blank key lands in the map. insertDevice still calls updateConnectedState in that case.

I will also add findDeviceName, which returns null for a null or unknown address, and notifyBoxCoverAction, which logs the reason and publishes to boxCoverAction. Whether boxCoverAction already exists as a field still needs a check. Tests should confirm that addDevice stores the entity without changing state, that an empty address is ignored, and that findDeviceName returns null for unknown devices.